The pack-list loading logic in HomeViewController uses cryptic abbreviations: a boolean named hCon decides whether a folder's hidden state matches the selected slot, and a helper named packEx checks whether a pack is already in the active list. These names make the filtering code hard to read and maintain. Please rename them to clear, descriptive names, with no change in behaviour.

When the list is built, each folder is checked against several conditions. slotFit says whether the folder's slot matches the selected one. hCon is true when the folder is hidden and the slot is Slot.HIDDEN, or when it is not hidden and the slot is not Slot.HIDDEN. The loop skips entries that are not directories, whose names end with "ModManagerFiles", or that fail either check. Later, inside Platform.runLater, packEx(item) and packEx(base) stop a PackViewController from being added twice. It does this by walking activeList.getItems() and comparing against existing PackViewController nodes. Nothing is broken here. The names are simply opaque: "hCon" says nothing, and "packEx" could mean several things.

I rename hCon to hiddenFit, which pairs with the existing slotFit, and packEx to packExists, which reads naturally in the negated if. This is a pure rename. The boolean expressions, the skip condition and the lookup body stay exactly the same. packEx is private, so only its two call sites in this class need updating. I'll still search the project to confirm nothing else refers to it. No new test logic is needed. The existing behaviour should stay the same: hidden folders appear only under Slot.HIDDEN, and a pack already in activeList is not added again. Compiling and running current tests is enough to confirm that.